The ItemFiltersTest setup that puts data components on item stacks (rarity on dropped items and custom names on dirt and stick drops) still calls the stack's component setter by the unclear name method_57379. This no longer matches how the stack class in the test environment exposes that operation. The tests should attach components through the readable setter so the suite builds and keeps checking the same protection rules.

Right now the drop helper in ItemFiltersTest builds a class_1799 stack and calls method_57379 with class_9334.field_50073 and the rarity. Two tests also call method_57379 on method_6983() to give an item a name through class_9334.field_49631 and class_2561.method_43470, using "Named" on the dirt and "Wand" on the stick. Other calls in the same file already use readable names like setEnchanted and getOrCreate, so the stack class these tests run against probably exposes the component setter as set. That would leave method_57379 unresolved, or at least inconsistent. I'll switch all three call sites to set with the same arguments and leave everything else alone: the component keys, the values, the entity placement at x, 64, 0, and the assertions.

I'd rather use set in the tests than keep an alias for method_57379 on the stack class, because one readable name is easier to maintain. The other files that change alongside this one probably include that stack class, and I still need to check that its set takes a component key and a value with the expected types. The tests need no new assertions. They should still show that enchanted and named dirt is not protected under the first config, that netherite is protected, and that an enchanted sword and a named stick are protected under the later config. If those still pass, the rename changed nothing about behaviour.